When the database-execute parameters table is used without property data (constructed with null), edits never reach the instruction. Moving rows up or down changes only the table. Deleting a row or editing a parameter throws an exception that is only logged, so the instruction definition is left stale. Editing should update the instruction whether or not property data is present.

In VWDBExecuteParametersTableModel, up and down call updateInstructionDefinition only inside the `m_authPropertyData != null` block. Without property data, the rows are swapped in m_rowData, but the instruction is never rewritten. deleteItem calls m_authPropertyData.setDirty() with no check. With null, it throws after the row has already been removed and the deletion fired. The catch block swallows the exception, so updateInstructionDefinition is skipped. setValueAt has the same unguarded setDirty in both the replace-parameter branch and the append-new-row branch. Marking the property data dirty and writing back the definition are separate concerns, but the code ties the second to the first.

My fix keeps setDirty behind a null check everywhere and makes updateInstructionDefinition run unconditionally. I will not require callers to supply property data, because some callers legitimately pass null. The create-workflow assignment table model has the identical pattern, including the up() javadoc that says write-back depends on m_authPropertyData, so it gets the same treatment. The existing comment in setValueAt says only the ID column is notified for the row. I am leaving that notification alone.

A test should build the model with null property data over a real database-execute instruction. It should set parameters, check the listener event count, and then confirm that up, down and delete are reflected in the instruction's parameters.